The conversation screen's code is littered with leftovers that make it harder to read and trigger IDE and lint warnings. Values from typed collections are cast to the type they already have, a loop increment does the same narrowing twice, and locals are only used to hold a parameter or a return value for one line. The neighbouring message loader and delete-account dialog have unused locals and pointless temporaries too. This noise should go, so the real logic is easy to follow and new warnings stand out. Behaviour must stay exactly the same.

Across the activity, values read from `mediaPaths` are cast to `String` at every use: when drafts are restored, when preview buttons are built for sent and incoming messages, and when the media row of a conversation item is filled. The same happens with `accounts.get(n)` cast to `AccountTypeUser`, `mediaSizes.remove(mediaIndex)` cast to `Integer`, `currentMessage.text` cast to `String`, and `menu.getItem(4)` cast to `MenuItem`. These collections are probably declared with type parameters now, and `Menu.getItem` already returns a `MenuItem`, so the casts do nothing except add warnings and hide the real types. I still need to check each declaration. If any of them is a raw `List`, or if `text` is not declared as `String`, dropping its cast will not compile, and that is the signal to fix the declaration, not to keep the cast.

The `mediaSizes` case needs more care than the others, because `List` has both `remove(int)` and `remove(Object)`. `mediaIndex` is used as a position, so it should be an `int`, which means overload resolution still picks removal by index. The result is still unboxed through `longValue()` and subtracted from `newMessageSize`, so the counter text update that follows sees the same value. The `setText` call on `messageInput` resolves to the same method whether or not the argument is cast, as long as `text` is a `String`.

The recipient loop in the account-group code uses a `byte` counter, and its increment is written as `i++, i=(byte)i`. On a `byte` variable, `i++` already narrows back to `byte`, so the second expression assigns the value to itself. I am dropping it and leaving `i++` alone, so every iteration runs exactly as before. The comment about the counter's range stays as it is.

In `onLoadFinished`, the `loader` parameter is copied into `loaderHolder` only to be cast after the `data` line. I am casting `loader` directly to `MessageLoader` and leaving the `data` handling untouched. The same tidy-up belongs in the files that change with this one. `MessageLoader.deliverList` computes `reset` and `oldMessages` and never reads them. `onStartLoading` stores `takeContentChanged()` in a local used once, and it has to be inlined into the condition rather than deleted, because the call has the side effect of clearing the changed flag. The reset path copies `messages` into an unused `list` before nulling the field. In `DeleteAccountDialog`, both `newInstance` and `onCreateDialog` can return the built object directly, and `TagClickListener` can pass `v.getTag().toString()` straight to `openMedia`, so a view without a tag still throws as its comment says.

I am keeping this purely mechanical. I could go further, for example by turning the index loops over `mediaPaths` into for-each loops, but they also use the index for `mediaPosition` and similar fields, and `mediaNumber` bounds them rather than the list size. That would be a behaviour question, not a cleanup, so I am leaving it out.

No new test is strictly needed, because nothing observable should change. The most useful checks are that the project compiles with fewer unchecked and redundant-cast warnings, and that the key paths still work: removing an attachment from a draft still lowers the size counter by that attachment's size, restoring a draft still fills the text and media previews, and the loader still triggers a reload when content has changed.